On the OTP verify screen, a failed verify or resend request shows nothing. The progress indicator just disappears, so the user cannot tell what went wrong or that they should try again. These failures should show their error message to the user.

In OtpVerifyActivity, both the verify call and reSendApisCall handle onError by hiding progressBarHandler and nothing else. The verify comment even says no message is shown, and the resend KDoc says an error is silent. When a request fails, for example through the interceptor's offline exception, the screen just settles back. The verify button stays enabled, so a retry is possible, but nothing tells the user that anything failed. I'll add a Toast with e.message in each onError, after hiding the progress. That matches how LoginActivity is being changed for its OTP send. I'll update the comment and KDoc to match. A false status on resend stays silent, and I'm not touching that.

One edge case: e.message can be null, and the Toast would then show nothing useful. That probably still needs a look. A test should fail each call and assert that the toast text equals the thrown exception's message.